Across the codebase, values are still cast to types the compiler already knows. Examples are the pair fields in UpgradeItemMapper and some LiveData getValue results. A few parameters and locals also carry meaningless names like str, str6 or i. This noise makes the code harder to read and review, and it should go without changing any behaviour.

In UpgradeItemMapper.apply the input is already typed as Pair<UpgradeLink, Integer>. Casting pair.first to UpgradeLink and pair.second to Integer adds nothing, because generics give those fields the right static types. Dropping the casts compiles to the same thing. DistanceValidator.format still gets an Integer, and it would still be unboxed if format takes an int, so a null second would fail the same way as before. The same pattern shows up elsewhere: casts on ViewModelLocator.get results, LiveData.getValue, Retrofit body() and Observable pair fields. Those are only safe to drop where the signature is generic and returns the target type, so each one needs a check that it still compiles.

I'm pairing this with renames that give parameters and locals meaningful names, like path, moduleIndex and noInternetTip. No logic changes. A test only needs to confirm the mapper still fills link, model and suffix as before.